The wallet screens (balance, points and display points) have tabbed lists that page through records. After a page request fails, or its access token has expired, pulling up for more seems to leave the tab stuck: the next page never arrives. On the display-points spending tab the token may also end up in the log. Leaving a wallet screen before its answers come back should not crash the app. Each tab should load its next page after a failure or an expired token, keep the token out of the log, and survive being left mid-request.

The balance, points and display-points activities each hold a ViewPager (R.id.pagerr) whose tabs show a list, R.id.activity_wode_huobi_listview, filled page by page from the backend. Every request first asks for an access token and then makes the real call. The order tabs and the shop detail screen are getting the same treatment at the same time, so the wallet tabs need the same guarantees: a failed page or an expired token must not stop paging, and a screen left early must take its late answers quietly.

My guess at the cause is that each fragment's load-more path sets an "is loading" flag, or moves its page counter, before the answer arrives, and resets it only on success. A network failure or a code-9 answer for an expired token then leaves the tab thinking a load is still running, or skips a page. Callbacks that touch views or the activity after destroy are the likely source of the crashes. I still need to read each fragment to confirm this. The display-points spending tab probably logs the full request, token included, and that log call should go.

I will not write new per-screen tests. I will reuse the shared helper that the backend test base now offers, loadMoreAfterAFailureAndAnExpiredToken. It drives one failed pull and one expired-token pull and then checks the final row count. It is built on expireNextTokens and networkDownAfterNextToken, which reroute the stub server's token endpoint. Because every screen goes through the same scenario, the assertions stay uniform. The only thing the wallet tests need is a small show helper: it selects a pager position, waits until that tab's list holds the expected number of rows, and returns the tab's root view, so paging is always done on a tab that is actually visible.

The data is chosen so that a second page exists. For balance I post 11 income and 11 spending records. The all tab starts at 11 rows and must reach 21; income and spending start at 11 and must reach 12. Before paging I wait on the neighbouring tab as well, because the pager builds adjacent fragments, and their own first loads must not take the expired-token or failure slot meant for the tab under test. For points and display points I add one reward record plus 11 spending records each. On display points, tab 0 goes from 10 to 12 rows and the spending tab from 10 to 11. Around the spending tab I clear ShadowLog and then assert that no log message contains the user's token.

The leave-early test expires the next two tokens, so both tabs built at setup have to ask again. It destroys the balance activity right after setup and then waits for R.id.wode_balance_price to read "100.0", which shows the late answer lands without throwing. For display points it waits for the first two tabs, selects tab 2, destroys the activity, and waits for something to appear under the "rrrss" log tag. That tag name is unclear to me, but it is what the spending path logs, so the test proves the late callback ran all the way through after destroy.

Edge cases I watch for: a tab whose first page is short should not try to page at all; the all tab mixes income and spending, so its counts differ from the single-kind tabs; and the token check must cover every log line, not only the last one. The fragments themselves also need fixing: reset the loading state on every outcome, retry the token once on code 9, guard view access after detach, and drop the token from log output.